On the leave screens, a failed server call can leave the app stuck. This happens when loading leave types for the leave request page or the edit screen, when submitting an edited leave request, or when pulling to refresh the leave request list tabs. The progress dialog or the pull-to-refresh spinner probably stays up, and the user cannot tell what went wrong. Each of these failures should show "Not able to connect with server , pls try again after some time", close the busy indicator and leave the screen usable, so the user can retry.

The leave tests already cover the happy paths. The request form shows the office leave and leave balance, and the spinner lists "Casual Leave". The list activity shows its tabs and detail dialogs. The edit screen saves a changed date and reason. None of these tests make a backend call fail, so nothing pins down what the user sees when `ed_demo/get_leaveTypes`, `ed_demo/leave_list` or `ed_demo/edit_leave` errors out. My guess is that the error callbacks in those screens skip dismissing the ProgressDialog or resetting the SwipeRefreshLayout, and that the app code needs a fix alongside these tests. I still need to check each callback.

I want the tests to drive failures through the existing fake backend with `TestBackend.failing(...)` and assert on what the user can see, not on internals. The first check is that the connection-failure message appears. The second is that `Screens.busy()` is false, meaning no ProgressDialog is showing. For the edit submit, I make the call fail once, check the message and that no progress is shown, then call `TestBackend.failing()` with no arguments to clear the failure. The same tap should then still save, which shows a failed attempt does not break the screen. Leave types failing on the edit screen gets its own test, because the failure happens during opening and would otherwise break the edit flow the other tests depend on.

For the list, the failure shows up in each tab's swipe spinner, not in a dialog. I plan to add a `refreshEachTab` helper to `Screens`. It selects every tab and idles the main looper. For each attached fragment that is a SwipeRefreshLayout.OnRefreshListener, it sets `swipeRefreshLayout` refreshing, calls `onRefresh()`, and waits until refreshing stops. The wait itself is the assertion. A spinner that never stops fails the test with a named timeout.

An edge case is fragments with no view yet, which the helper skips. The helper also assumes every refreshable tab has a view with that id, which I should confirm across the list fragments.